Some local names in the life-rules code say something other than what they hold, which makes the code harder to read and review. The first parameter of the "does a fighter defend Vegeta" check carries an unclear name, although it is really the switch for whether fighters help at all. In the self-check, the per-temperament tally array has a cryptic name. The test feeling built as UPBEAT at strength 80 is called "upset", which says the opposite of its mood. Please give these clear names that match their meaning. No behaviour should change.

The method defends takes five inputs and returns true only when all of its conditions hold: the first boolean is set, the fighter is at focus, he is in the same world, distance is at most INVASION_REACH, and he is not busy. The comment spells out that the reach is inclusive, so 48.0 defends and 49.0 does not. The first parameter is called gressEnabled. I can't tell what "gress" means. The Javadoc describes it as the fighter being "an", meaning switched on. So it is the help toggle, and helpEnabled says that.

The self-check has two more names that mislead. The array that counts temperament outcomes over 4000 seeds for the SOCIABLE style is called wes, which tells the reader nothing. It is indexed by Temperament ordinal and then compared: ALOOF must be zero, and WARM must be at least twice BLUNT. So perTemperament describes it well. The Feeling built with Mood.UPBEAT at 80 is named upset, while its partner grief really is SOMBER. A reader who sees fade(upset, 96000).mood() != Mood.CONTENT has to stop and check whether "upset" means a bad mood. Renaming it to upbeat makes the comment above it ("UPBEAT 80 gives 40 after one day…") line up with the code.

All three are pure renames. A parameter name is not part of a Java method's signature as callers see it. Callers pass their argument by position, so renaming gressEnabled to helpEnabled does not touch any call site. The body has to use the new name in its return expression. The other two are locals inside the self-check. Every use has to be caught: the array is incremented in the loop and read three times in the condition. The feeling is used in the fade checks, the push checks and at least one talk call further down, where it is passed for the WARM encouragement case. If I miss one, it fails to compile, so the compiler does the verifying. Since the change is confined to one file, that is enough.

I considered going further, for example renaming grief for symmetry, or translating the German comments. I'm leaving both alone. Grief is already accurate. The comments are consistent with the rest of the file, and changing them would bloat a rename into a style sweep. I'm also not touching any thresholds or constants. The numbers in the checks, 4000, 24000, 96000, 40, 60 and 100, stay exactly as they are. The point is that behaviour is identical.

There are no real edge cases to think about, because no logic changes. The inclusive-reach boundary and the identity checks stay untouched, for example fade(x, 0) returning the same instance and push with strength 0 returning the same instance. The only risk is shadowing, meaning a new name colliding with an existing field or local in scope. I should still take a look whether upbeat or perTemperament is already used as a name in that method. Within this method's span it probably isn't.

For testing, the existing self-check is the test. It must still report no "wrong" entries after the rename, and every message string stays word for word the same. A quick compile plus running that self-check pins down that nothing moved. If there is a direct unit test on defends, it should keep asserting that 48.0 defends and 49.0 does not with the toggle on, and that nothing defends with it off.